Several view binding classes no longer compile. They look up child view IDs through `ViewIdResources`, either imported as `in.redbus.android.R.ViewIdResources` or written as `R.ViewIdResources`. That is probably not a class the project's R provides. Every layout with such a binding is blocked, including item_bus_buddy_cancelled, view_primo_feature_item and view_primo_detail_feature_item. The bindings should resolve their IDs from the app's standard view ID resources, so they build again and bind the same views in the same order. Missing-view failures should still name the first absent ID.

The bind method in this cancelled-item binding walks its required children inside a labelled `missingId` block. Before each lookup it stores the child's ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those IDs is read from `ViewIdResources`, which comes in through the import `in.redbus.android.R.ViewIdResources`. That covers `button_view_refund_status`, `text_arn` and the rest. Other bindings use the same pattern in a qualified form, `R.ViewIdResources.text_title`.

The cause looks uniform. These classes expect a nested `ViewIdResources` type on the app's R, but view IDs normally live in `R.id`. The element names in the lookups are identical to the layout ID names, such as `text_message`, `img_feature` and `vert_guideline`. So the constants almost certainly exist under `R.id`, and only the containing class name is wrong. Until that is fixed, none of these bindings resolve, and any screen that inflates them cannot be built.

The code offers two shapes: a static import of the nested class, and qualification through R. Java has no import aliasing, so `ViewIdResources` cannot be pointed at `R.id`. Writing `import in.redbus.android.R.id;` and using bare `id.text_title` would clash visually with the local `int id` that every bind method declares. That reads badly and invites mistakes. The clearest choice is the fully qualified `R.id.<name>` at each lookup, which already relies on the existing `import in.redbus.android.R;`. In the files that imported `ViewIdResources`, that import line becomes another `import in.redbus.android.R;`. Repeating a single-type import of the same type is legal Java, so it compiles.

Some things must stay exactly as they are. The lookup order decides which ID the error reports when several views are missing, and comments in several bindings spell out that behaviour. Those comments remain accurate only if the sequence is unchanged. The declared types also stay the same. For example, `view_divider_refund_quick` is still bound as an ImageView and `lottieAnimationView_cancel_quick` as a LottieAnimationView, so a view of the wrong class under those IDs still throws ClassCastException rather than taking the missing-view path. Here, only the source of each integer changes.

The same correction is needed in every binding that uses either form, not only this one. That includes the notify-me thank-you fragment, the wallet offer restrict view, the SRP nudge and safety review items, the payment status fragment, and the two Primo feature items. There are probably more beyond these, and a project-wide search for `ViewIdResources` should find the rest. I still need to check that each referenced name really exists as an ID in its layout. Shared names like `text_title` and `text_message` sit in several layouts and must resolve correctly for each one.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and refers to the view carrying the matching `R.id` value. A second case should remove one ID from a test layout and check that binding fails naming that ID. When two are removed, the failure should name the earlier one in lookup order. Compilation itself is the main guard, so a clean build of the module is the first check.